The comments in LevelManager are scattered and partly contradict each other. A note on how levels are built sits orphaned near the bottom of the class, away from the class it describes. Loose group banners for levels 29–38 and 39–48 stack directly on top of per-method docs that already say the same thing. The doc about the 144-cell layout wrongly claims it belongs only to levels 19 to 28. I want each comment attached to the thing it describes, with the redundancy gone, so readers aren't misled when editing levels.

Right now LevelManager has a javadoc-style note saying levels are a 16x9 map of cell codes that LoadFromArray turns into objects on the given GameLogic. It sits just before the "Screen is divided to 16x9 grid" block comment near the end of the file. There it documents nothing in particular, and a javadoc tool would probably ignore it or attach it oddly. The class itself has no class-level doc, so that sentence belongs above the class declaration.

Above the REAL LEVELS banner, the comment says it builds "the hand-placed levels 19 to 28". It then explains the layout: 9 rows of 16 columns, index row*16 + col. That layout applies to every level map, not just those ten, so I'll keep the layout explanation and the worked example of index 132 and drop the level-range claim. Further down there are two group comments, one for 29–38 and one for 39–48. Each describes the background/HUD/score prep and the tile map. Each also sits immediately above the javadoc for the first builder in its group, which already says the rest of the group follows the same steps. The group comments add nothing and leave two doc blocks stacked on one method, so I'll delete them and rely on the level 29 and level 39 docs.

This is comment-only, so no behaviour changes and no other file needs touching. Nothing meaningful to test beyond confirming the class still compiles and javadoc attaches the moved text to the class.